The FAQ detail screen and its download helpers use different names for the download service's progress callback (DownloadCallback, ProgressCallback, setDownloadCallback, setProgressCallback), so the project probably does not compile. Attachment download progress from the service should reach the FAQ screen again, under one consistent name.

The download service is being rewritten on top of FileDownloader and now exposes a single listener interface, ProgressListener, which reports progress for a key, along with setProgressListener. FAQsDetailActivity still types createServiceCallback and the serviceCallback field as DownloadFileService.DownloadCallback. On teardown it calls service.setDownloadCallback(null). Neither of those names matches the new service. DownloadProgressListener and DownloadServiceConnection still use ProgressCallback and setProgressCallback.

I'll rename the activity's references to ProgressListener and setProgressListener rather than add an alias in the service. One name keeps things clearer. DownloadProgressListener already gets constructed here, so createServiceCallback can return it once that class implements ProgressListener. The helper files need the same rename. The connection reads activity.downloadBinder and activity.progressCallback, while the fields here are downloadServiceBinder and serviceCallback. That needs a look. Clearing the listener with null on release still matters, because the service must not hold the destroyed activity. A test should bind the service, check that onProgress reaches the activity, then check that nothing is delivered after release.